The SWV host-strings add dialog and the host-strings document code carry single-use local variables that are assigned and then immediately used once. The Transformer in saveFile is also declared far from its first assignment. This clutter makes the code harder to read and maintain. The code should be tidied up without changing behaviour.

In SwvHostStringsAddDialog, the constructor stores getDialogData(null, 0) in a local dialogData only to pass it straight to setData. createButtonsForButtonBar fetches the OK button into a local Button just to call setEnabled(false). Neither local adds meaning, so I'll inline both calls. Dropping the Button local leaves the Button import unused, and it has to go too, or the unused-import warning stays. The comments about the empty gadget list and OK starting disabled stay where they are.

The document class has the same pattern. Inside the node loop in the host-string collection, hostStringNode is used only for the add, so I can pass channelGroupNodes.item(k) directly. In saveFile, transformer is declared at the top and only assigned null after the writer setup, so I'll declare it where it's initialised. Behaviour must be identical: OK still starts disabled, and the same nodes are collected. Existing dialog and save tests, if there are any, should pass unchanged.